The intent filter helper in CommonUtils and the state mapping in SessionManager use hand-typed action strings for BLE broadcasts. If these drift from what the BLE service actually sends, the app quietly misses connection and startup events. They should always stay in sync with the service.

Right now initGattUpdateIntentFilter registers "ACTION_BC_GATT_NET_VERSION_OK", the Bluetooth adapter state change, and "com.quick.car.ble.start" as plain literals. SessionManager.setState switches on four more literals for disconnected, connecting, connected and services discovered. Nothing ties these strings to the values BLEService uses when it broadcasts. A typo or a rename on either side would compile fine, and the receiver would simply never fire. I can't tell whether the literals already differ from the service's values, so I'll treat the service constants as the source of truth. I'll point both CommonUtils and SessionManager at the constants on BLEService rather than copy the strings into a shared class of their own.

One catch is that setState uses a switch. That only works if each BLEService constant is a static final String set directly from a literal, so it counts as a compile-time constant. That still needs a check. BluetoothAdapter.ACTION_STATE_CHANGED stays as it is. A test should check that the filter matches exactly the BLEService action values plus the adapter state action. It should also check that setState maps each BLEService GATT constant to the matching BLEDeviceState.